The invite-ids screen talks to its view model and presenter through contracts named for other features: car-fines actions, channel details, snackbar messages, a selected index. The shared channel view contracts have been reworked around what these screens actually do, which is loading refer ids, counting deleted-id invitees, showing the ids banner and fetching markups. The screen no longer matches them, so it has to follow. It should keep its current behaviour: the same refresh, banner sheet, delete confirmation and reload after adding an id. It should also handle a banner with no element list without failing.

Right now the fragment starts itself by sending CarFinesAction.LoadAction, HideAction and InitAction into navigationEvents. It reads refer ids from channelDetails, the banner from snackbarMessage, the markups from channelCategories and the deleted-invitee count from selectedIndex. It calls reload after an add, isChannelSaved to delete and hideProgress when the markup sheet closes. Its presenter goes through onAttach, start and onDetach. None of these names say what the screen does, and the contracts beneath them are changing anyway.

BaseChannelView now offers getIntentChannel over MainIntent, clearMarkupFlow, and getMarkups as a SharedFlow of MarkupResponse.Markup lists. ChannelInfoView offers getReferIds, getIdsBannerFlow, getDeletedReferIdInviteesCount, deleteReferId and updateReferIds. The fragment has to move onto these. The mapping is direct: LoadAction becomes GetReferIds, HideAction becomes GetDeletedReferIdInvitees, InitAction becomes GetIdsBanner, and FetchMarkupAction(channelId) becomes GetMarkUp(channelId). Each send still gets its own launchWhenCreated, so one suspended send does not hold up the others. Both the add-id launcher and onActivityResult now call updateReferIds, and the delete confirmation calls deleteReferId before getReferIds.

The presenter side changes too. The injector now assigns mPresenter as MyIdsPresenter<MyIdsView>, which extends BasePresenter and overrides loadData to fetch the "idGuide" markup. So setUp calls attachView and loadData, onStop calls release, and onActivityResult attaches again with attachView. I am assuming these are the BasePresenter lifecycle names; I still need to check that. MyIdsView now lives in its own package and extends PaymentView, so that import changes. So do the MarkupItem import, which now points at MarkupResponse.Markup, and the popup call, which becomes setOnDeleteClickListener.

I could keep the old names by having the view model implement them as wrappers over the new ones. I reject that because the interfaces themselves drop the old methods, and keeping both sets would bring back the confusion this work is meant to remove. Instead I keep the names Presenter and MarkupItem as import aliases, so the fragment body and the adapter need no edits where those type names appear. The InviteesFragment, which shares these contracts, moves the same way: getMarkups, clearMarkupFlow and markupKey.

One type change needs care. The banner flow now carries ElementsResponse.Data?, and its elements list can probably be null. So the first-element lookup has to go through a safe call before takeIf, so that a banner with no list just leaves bannerElement null and shows nothing. The refer-ids and invitee-count flows are now declared nullable, and the existing null checks, `it != null` and `it?.let`, already fit that. The markup sheet still opens only when the markups belong to this banner's markupKey, and hideLoading still runs on every emission. I also need to confirm that `it.second` on the new SharedFlow pair is the markup list that setMarkups expects.

Tests should check that setUp sends GetReferIds, GetDeletedReferIdInvitees and GetIdsBanner. A banner tap with a non-empty key should send GetMarkUp with that key. A RESULT_OK from the add-id flow should call updateReferIds and re-attach the presenter, and onStop should call release. Confirming a delete should call deleteReferId and then collect refer ids again. A banner with null elements should not crash, and a markups emission for a different key should hide the spinner without opening the sheet.